Several classes each carry their own private helper for closing a reader or stream in a finally block. The copies are nearly identical, but they differ in small ways: one in the boundary-condition interpolation dialog prints a stack trace when close fails, while others stay silent. I want one shared quiet close that every reader path uses. That removes the duplication and makes failures to close behave the same everywhere.

In InterpolateBoundaryConditions, the four reading methods (readMicroMetData and its siblings) end with a finally block that calls the private closeReader. That helper skips a null reader and otherwise closes it, printing the stack trace if close throws. Other classes repeat the same idea under different names: a Closeable version in ImportFilePanel, a Reader version in GridAndCoordinatesCommandObject, and an inline null-check-and-close in ReadSurferDataTriangulateAndCreateGrid. The cause is copy-paste rather than a bug in any one copy. The fix is to give IOUtilities a closeQuietly(Closeable) that ignores a null argument and swallows IOException. Then I can delete closeReader and call the shared method from all four finally blocks. Taking Closeable instead of Reader lets the stream-based callers in ImportFilePanel use it too.

There is one small change in behaviour. A failure to close here no longer prints a stack trace. I accept that, because by the time the finally block runs, the read has either finished or already thrown the error that matters, and swallowing the close error keeps it from hiding that one. After removing closeReader, I should check whether the IOException import in this class is still used elsewhere. A test should show three things: closing null does nothing, a Closeable whose close throws does not pass the exception on, and an exception thrown inside the try still reaches the caller unchanged.